The fragment base class offers its shared accessors as Java-style getter functions: getMainActivity(), getTracks(), getViewPager(), getMediaService(), getPreferences(), and a layout value. Kotlin callers therefore read awkwardly, as in getMainActivity()?.onOpenDetails(...). The goal is for fragments to reach the host activity, tracks, view pager, media service and preferences through idiomatic Kotlin property access, with no change in behaviour.

BaseFragment is being reshaped. mainActivity, tracks, viewPager and mediaService become read-only properties with custom getters. The layout goes the other way: the abstract layout property becomes an abstract getLayout() function, which onCreateView inflates. The top-level getListOfTracks and getContentFolder imports are replaced by listOfTracks and contentFolder, and isCenter is now read as a property. Every subclass has to follow. In this map fragment that means overriding getLayout() to return R.layout.fragment_map, using mainActivity in the marker-click handler and in openARActivity's Intent, and checking isCenter inside the periodic camera subscription.

The null-handling stays as it is. mainActivity still walks the ContextWrapper chain and may return null, so the map keeps its ?. calls. A null host still means the details are simply not opened, and the Intent is built with whatever mainActivity returns, as before. Other fragments (PutNumber, QrCode, List, DetailsTrack) need the same call-site edits, and any remaining getX() callers elsewhere in the project still need a look. No new behaviour is intended. A test should check that tapping a track marker opens details for the matching id, that the camera still centres when isCenter is true, and that the map layout inflates.